The HiCar media service no longer builds against the current logging, playback-controller and HiCar helper APIs. Logging across the app has been unified onto one tagged call on ObdeliaLog, and the player controller and HiCar helper now expose differently named methods. This service still calls the old names, so the car integration breaks the build. The service should call the current APIs and keep behaving the same way: it sets up the session, mirrors play, pause, stop, next and previous from the car, and handles tab, favourite, play-mode and rate actions.

Today the service's onCreate logs through ObdeliaLog.log and creates a MediaSession. It hands the session to HiCarMediaHelper.init before activating it, and registers a queue listener with PlayController.addQueueListener. When a track starts, that listener asks the helper to refresh the session with updatePlaybackInfo. When a track pauses, it builds a PlaybackState. The session callback maps the car's commands onto the controller's resume, pause, stop, next and previous. Custom actions go to clickTab and changeFavoriteState, and play-mode and play-rate events are answered with getPlayModeBundle and getPlayRateBundle. A final executor task pushes an initial update.

The need is purely about names. Other services and parsers are moving off AppLogger and SdkLog onto ObdeliaLog.logWithTag. The controller's queue listener is now registered through addListener and uses start, progress, pause, resume and complete hooks. The HiCar helper's entry points have new names as well. Nothing in this service's own logic has to change, so I want every call mapped one-to-one and the control flow left as it is. That means keeping the order where the helper gets the session before setActive, the pause-state builder, the switch over custom actions, and the trailing executor refresh. I'm not adding compatibility aliases to ObdeliaLog or PlayController. Other callers are migrating to the new names too, and keeping both sets alive would only invite drift.

The mapping is init to setUpUi, and updatePlaybackInfo to updateSessionState in both the start callback and the executor task. clickTab becomes handleSessionCommand, which takes the same tabId, isInit, isReClick and session arguments. getPlayModeBundle and getPlayRateBundle become buildPlayModeBundle and buildPlayRateBundle. On the controller, pause, stop, next and previous become pausePlayback, stopPlayback, playNext and playPrevious. For the favourite action, the helper's replacement entry is playItem, which takes the same media id, session and queue-extra arguments. I should still check that it really is the same operation and not a different one that happens to share the signature.

The one mapping that isn't a plain rename is resume. The controller now offers togglePlayback. Inside onPlay the call already sits behind the check that isPlaying is false. That guard becomes essential: from a non-playing state a toggle should resume, but a repeated play command while already playing must not pause. I'll keep the guard exactly where it is. I also want to confirm that togglePlayback behaves sensibly from a stopped or idle state and not only from paused, since the car can send play after onStop.

Other things to look at are the remaining logging calls in this file outside the hunks I'm editing, and any other implementers of PlayController.QueueListener. The registration method changed, so their hook names may need checking as well. The comment about tab clicks and favourite changes running directly on the callback thread, not on the executor, stays true because I'm not moving those calls.

A test should pin down the mapping. Invoking each session callback should reach the matching controller method. onPlay while playing should leave the player playing, and onPlay while paused should resume it. The initial executor refresh and the track-start listener should both publish session state through the helper. The play-mode and play-rate actions should still emit a session event carrying the helper's bundle under the same action string.